When the OSM map layer draws, tiles that finish loading late get painted into the shared tile image on a background worker. That painting can run at the same moment as a draw and interfere with it. The worker threads also stay alive after a redraw replaces the drawing thread, and after the layer is closed, so they leak. Late tiles should wait for an in-progress draw to finish before painting. Replaced or closed layers should release their worker threads.

Today `TileDrawingThread.tileLoadingFinished` checks `isStopped()` and then submits a job to its single-thread `executor`. That job clears the tile's cell, paints the tile, calls `drawImage` and fires the property change. None of this takes `ImageLock.IMAGE_LOCK`, which run() holds while it draws, so a late tile can change the image in the middle of a draw. `stop()` sets `stopped` and tells the cache to drop pending requests, but it never shuts down the executor. `OsmMapGlyph.close()` only removes the listener. I plan to wrap the late-tile job in `IMAGE_LOCK`, which follows the convention run() already uses and avoids a second lock. `stop()` will call `executor.shutdown()` so tiles already queued still complete. I'm making `tileLoadingFinished` synchronized, since `stop()` is already synchronized, and that way nothing gets submitted after shutdown and hits a rejection. `stopped` needs to be volatile because the worker reads it. `close()` will stop the current drawing thread and shut down the glyph's own executor. While I'm in there, the `CRSException` handler should return instead of falling through.

In the test I hold `IMAGE_LOCK`, mark a pixel, deliver a late tile, wait, and assert the pixel is still unchanged. After releasing the lock and flushing the executor, the pixel should carry the tile's colour. Then I assert that the first thread's executor terminates after the redraw. After `glyph.close()`, I assert that both the new drawing thread's executor and the glyph's executor terminate too.